The content-sensitivity code is hard to read. It compares the SDK level against a bare `35`, returns a bare `2` on older devices, and names the looked-up view `findViewById`. It also keeps throwaway aliases such as `object` and `update`, and `SensitivityState` calls a details builder `state`. I want these spots to use the platform's named values and clear local names so a reader can see the intent. Behaviour must stay exactly the same on every API level, including the missing-view error path and the skip when the value is unchanged.

In `SensitivityManager`, the sensitivity getter and `setContentSensitivity` both gate on `Build.VERSION.SDK_INT >= 35`. They look up the view by `viewId` on the `Activity` held in `holder`. If the view is missing they call `Errors.illegalArgument` with the "FlutterView with ID ... not found" text. Below 35 the getter returns `2`. The setter returns early when the current value already matches, so `setContentSensitivity` and `invalidate` are skipped. The test-device check copies `holder` into `object` only to cast it to `ArrayList`. Why `holder` is cast to two different types is unclear, so I keep both casts as they are.

My plan is to swap `35` for `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `2` for `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`, which are the same values. I will rename the local to `view` and cast `this.holder` inline. Both are compile-time int constants, so they are inlined by the compiler. That means referencing the newer `View` field in the pre-35 branch costs nothing at runtime on older devices. I am not pulling the duplicated lookup into a shared helper, because that would reshape control flow in what should be a pure rename.

In `SensitivityState` I rename `state` to `detailsBuilder` and use `sensitive` directly instead of the `update` copy. `B` must still be called only when `z()` differs from `sensitive`, and `C(viewId)` must still be called every time. Tests should check four things. Below API 35 the getter returns 2. A missing view still raises the same message. An equal value does not invalidate. `B` fires only on a mismatch.